Formatting the price code list can fail on a day index that has no stored rate row. This happens when a date is flagged by the before-business-day check, or when an existing order has unchanged days. Such days should fall back to normal price handling instead of breaking the list.

Inside the per-day loop in FormatPriceCodeListFn, the branch that reuses stored pricing runs for an existing order with unchanged days (orderId non-empty and dayNotChangeFlag), or for any checkInDate that beforeBusinessDayDisabled flags. Because && binds tighter than ||, the second clause runs on its own. That branch reads priceNow, discount and preferential from rateCodeArrTem.get(index). When the index is past the end of rateCodeArrTem, which can probably happen when there are more days than stored rows, that read fails.

I'll group the existing precedence explicitly in parentheses so its meaning stays the same. I'll then require rateCodeArrTem.length > index for the whole branch. Indices without a row then skip the stored-row branch and take whatever path the rest of the loop already uses, which still needs a look. I'll also update the comment so it says the branch needs a stored row. A test should cover a flagged date at an index past the array's end, and confirm the example numbers still hold when the row exists: priceNow 200, discount "10", preferential "15" gives 180 and 185.